The integer dp-to-pixel helper, `getPx`, is becoming a function call instead of a property read, so its conversion reads as a computation at every call site. The board info screen still uses the property form when it sizes the owner avatars and their margins, and it has to be brought in line. Avatar layout and the overflow "more" counter must look and behave exactly as they do now.

On the board info screen, owner avatars are laid out using `2.getPx` for the end/top margin, `40.getPx` for the avatar size, and `8.getPx` as the fourth argument to `CustomAvatarView`. That argument is passed in both branches: the one used when `screenWidth` is smaller than `owningUsers.size * (avatarViewSize + avatarViewEndTopMargin)`, which adds a "more" counter, and the one that simply loops over `owners`. Once `getPx` is declared as an extension function rather than a property, these property-style reads no longer compile. So every use here becomes `getPx()`. The numbers stay the same and the width check and both loops are untouched. I could keep a property alias next to the function so call sites need no edit. I'd rather not, because two spellings of the same conversion invite drift.

Other screens and adapters in the project probably read `getPx` the same way. I still need to search the whole project for remaining property-style uses and convert them too, or the build fails. A check should confirm that the converted values match the old ones for the same inputs. It should also confirm that the avatar row still switches to the overflow layout at the same widths.